When previewing control design data with a row limit against an Oracle data source, the generated top-N SQL comes out malformed for some query shapes, so the preview fails. The row limit should yield valid Oracle SQL whatever the query's existing shape.

In both Oracle branches, around the REGULAR_EXPRESSION_3/REGULAR_EXPRESSION_4 pair and the REGULAR_EXPRESSION_11/REGULAR_EXPRESSION_12 pair, the code always hands buildDialectTopNSQL the fragment " where rownum<=N and ". It then trims a trailing " and " if the SQL ends with one. That fixed fragment assumes the insertion point needs a new WHERE and a joining AND. For SQL where the first pattern already matches, that assumption probably does not hold, and the result is a duplicated keyword or a dangling connector. I still need to check exactly what buildDialectTopNSQL does with each pattern to be sure.

The smallest fix leaves the helper and its callers' signatures alone. It picks the fragment per query: if the first pattern finds a match in the SQL, pass a bare " rownum<=N ", otherwise keep the old WHERE…AND form. A fresh matcher from the shared Pattern has no side effects. The trailing-" and " trim still runs afterwards and only matters for the old form. The same change belongs in both methods so they stay consistent. Tests should cover each method with SQL that matches the first pattern and SQL that does not, and confirm the output parses in Oracle and limits rows.